Prices and amounts are formatted through several different helpers (formatPrice, formatAmount, formatDecimal), so the same kind of value can come out differently from screen to screen. All money values should go through one formatting routine, keeping their current decimal places.

The getters here return CommonUtils.formatPrice output: two decimals for total_price and freight, four for unit_price. Other classes do the same job with formatAmount or formatDecimal. Having three helpers makes the output depend on which one a class happened to pick. So I am pointing every caller at the single helper, getPointValue, rather than reconciling three implementations. That touches the beans, the adapters and the wallet screen. I keep each call's decimal count, 2 or 4, unchanged.

The edge case to check is null. getUnit_price appends "", so a null value reaches the helper as the text "null", while total and freight pass null itself. The adapters and other beans also pass raw strings straight through. What getPointValue returns for null, "null" or non-numeric input still needs a look. A test should pin the rounding and padding at 2 and 4 places, along with those null and odd inputs.